In the completed-game branch of TeamGameView, the score is first copied into a separate mutable string that starts empty and is appended later. That extra variable serves no purpose. The branch should read more simply while producing exactly the same status text.

Today, when game.isComplete, the code declares a mutable scoreView initialized to an empty string before the hideScores check. Inside the `if (!game.hideScores())` block it computes `score` from homeScore and awayScore based on `home`, copies it into scoreView, and later in the same block calls status.append(scoreView). Every read of scoreView sits inside that block, after the copy, so it always equals `score`. The empty default is never appended. When scores are hidden, the whole result line is skipped anyway. I can drop scoreView and append `score` directly. Nothing outside the block depends on the variable, so behaviour does not change.

The risk is making sure nothing later in the branch still refers to scoreView. A test should pin down that a completed game shows, for example, "OT Win 24-21" with the home/away order correct, and that hidden scores leave only week and day.